On the invite-users screen for a private league, tapping the save button more than once while the invite request is still pending sends the invite again. This can produce duplicate invitations or conflicting error messages. The button should accept only one submission at a time and become usable again if the request fails.

Right now the click listener on invite_save calls PrivateLeagueController.inviteUsersToPrivateLeague whenever the emails list is non-empty, and nothing stops a second tap before the callback returns. Each tap fires another API call. When the emails list is empty, the listener skips the API call and the screen closes, so there is no request to protect. The simplest guard is the button itself. The listener already receives it as v, so I disable it just before making the call, and only when emails.size is greater than 0. On success the callback calls onBackPressed and the screen goes away, so the button can stay disabled. In the failure branch I set v?.isEnabled back to true before the error message is picked, so the user can correct the input and retry.

I prefer this to adding an in-flight boolean field. It gives the user visible feedback and keeps the whole change inside the listener. One gap needs a look: if OnApiCompleted has other paths, such as a network failure that bypasses this else branch, the button could stay disabled. A test should check that a second tap during a pending call sends no second request, and that the button is enabled again after an error response.